The Game class looks its own Class object up by hand in two places, the static block that sets up PREFS and the resource-loading code. Each time it checks a cached field, calls Class.forName("genesis.Game") by name, and turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose and easy to break if the class is renamed or moved. The class should refer to itself directly, and preferences and resources should keep loading exactly as they do now.

Right now the static initializer reads Game.gameClassCache. If it is null, it calls Class.forName("genesis.Game"), stores the result, and passes it to Preferences.userNodeForPackage. The comment in that block warns that gameClassCache must have no initializer at its declaration near the bottom of the class, or that declaration would overwrite the value cached earlier. The resource-loading code repeats the same null-check and forName sequence before calling getResourceAsStream(RESOURCES_FILE). All of this only recovers a Class object for Game itself, and a Game.class literal gives that directly. A class literal can't fail with ClassNotFoundException, so the catch blocks and the conversion to NoClassDefFoundError go away, and so does the hard-coded package string.

With both lookups rewritten, gameClassCache has no readers left. sfxClassCache has no reader in this class either, though I still need to search the rest of the package, since both fields are package-private. If nothing else uses them, I'll drop both fields and trim the comment about textual-order overwrites, because it no longer applies. The part about PREFS having to be assigned above the field initializers that read it still holds and stays. A test should confirm that PREFS still resolves to the node for the genesis package and that Resources.load still finds RESOURCES_FILE relative to Game.